Typing a config code into the debug config view can crash it. Non-hex text, or a value too large for an int, makes parsing throw. A code with more digits than there are buttons runs past the end of the button list. Bad codes should simply be ignored, and extra digits should be dropped, so the debug screen stays usable.

Right now applyCode calls Integer.parseInt(code, 16) with no guard, and the comment there admits it throws NumberFormatException on non-hex text or anything that does not fit in an int. It then turns the value into a binary string and skips the first character, which is the leading 1 that generateCode writes. Each later digit i sets buttons.elementAt(i - 1). That loop is bounded only by the string length. So a long code, which is easy to type into a text field, indexes past the last button and throws too.

I'll catch NumberFormatException around the parse and return early, so an invalid code leaves every button unchanged. I won't try to correct or truncate the text. I'll also cap the loop at buttons.size(), so surplus digits are dropped. Short codes still leave the trailing buttons as they are. Tests should cover: non-hex input, a hex value just above the int range, a code with more digits than buttons, and a valid round trip through generateCode.